The expert library screen in ExpertLibraryFragment does not compile or work. Loading the library calls a presenter entry point that does not match the presenter's real API, and handing loaded videos to the list calls an adapter method that does not exist. Videos should load and show in the recycler view again.

Right now the fragment's load entry point calls presenter.loadTags(consultId, videoSource). The presenter exposes fetchVideoSource, which passes the consult id and source list to the interactor's getTagIds. When video ids come back, the fragment runs setupRecyclerView on the UI thread and then calls adapter?.u(channelExpertVideoList). The name u is unclear and does not read as a list-update method. The adapter's actual submit method is probably submitList, as on a ListAdapter, but I still need to check that the adapter class defines it.

I'll point the fragment at fetchVideoSource and change the adapter call to submitList. I'd rather use the presenter's existing method than add a loadTags alias, which would only duplicate its logic. The fragment may hold videoSource as a read-only list, so I'm also widening fetchVideoSource's parameter from MutableList<String> to List<String>. That needs the interactor's getTagIds signature checked too. The consultId!! and presenter!! assertions stay as they are, and the comment still notes they require onCreateView and a consultId. A test should confirm that loading calls fetchVideoSource with the right arguments and that onVideoIdsLoaded submits the list to the adapter.